Screens and fragments in the courier app reach stored preferences and start activities through several differently named helpers: prefs(), getPreferenceHelper() and getPreferences(), with openActivity() for launching. That inconsistency makes the base-class API hard to follow. Every caller should use one consistent set of names, and behaviour should not change.

Right now ToolsFragmentNew reads the "shortcutToolList" JSON through prefs().getString and opens the chosen tool with openActivity(intent). If no intent matches, it shows the upgrade toast. Its sibling ToolsFragment uses the same prefs()/openActivity pair. ZhongTongClientMainActivity uses getPreferenceHelper(), and WaybillOneKeySendFragment uses getPreferences(). The goal is one accessor name for stored values and one verb for launching, across activities and fragments alike. So I'm moving every caller to getSession() and launch(intent). Keeping the old names as aliases would leave the inconsistency in place.

I keep the keys and defaults exactly as they are. That preserves the blank-string check that leaves the grid empty and the toast fallback for unknown names. Other call sites need updating too, such as cr.send becoming request, and getActivityContext becoming getContext. I should search the project for any remaining uses of the old names. A test should confirm that a stored tool list still fills the grid and that tapping an entry still starts the same activity.